The KDoc comments on the report's UI test classes (PersonalInfoFragmentTest, EditNameFragmentTest and the address test) tag each scenario with a job number, such as "(job 1)", "(job 3)" or "(job 2)". Those numbers point to nothing a reader of the code can look up, so they confuse rather than explain. The comments should describe each user journey on its own terms, with the numbering dropped.

Each test class in this file opens with a KDoc that names the journey it covers, such as the Personal info tab or updating the name or current address, and then adds a parenthetical job number. The numbers are 3, 1 and 2, in that order through the file. Nothing in these lines gives those numbers meaning, so a reader can't resolve them. They probably come from a planning list outside the codebase. Their order also doesn't match the file order, which hints at a ranking that isn't explained. The prose after each label already says what the test exercises: the seeded name, date of birth and address, register to vote, the digit-in-first-name refusal, and the postcode lookup.

I'll remove just the parentheticals and keep the rest of each sentence as it is. This is not a case for renumbering them or adding a legend. The descriptive text is enough, and numbers would go stale again. The change touches comments only, so test behaviour, annotations and the h1200dp qualifier stay the same and nothing new needs testing. Other test files probably carry the same job tags, so I should search the project for "(job" and make them consistent.